The socket and protocol classes carry clutter that the IDE keeps flagging: `java.nio.Buffer` and some other imports are unused, and several names are unclear or awkward. Clean this up so the code reads consistently and compiles without warnings, and make sure runtime behaviour stays exactly the same.

In CRSocket, `java.nio.Buffer` is imported but only `ByteBuffer` seems to be used, so the import is probably dead. The `UnknownHostException` handler names its variable `e1`, while the `IllegalArgumentException` handler right after it uses `e`. I'm renaming `e1` to `e` so the two match. Each catch has its own scope, so reusing the name causes no clash, and both handlers still just print the stack trace. I'm dropping the import and leaving the connect logic alone.

The same cleanup goes across the package. NC7 and DCAssist have the same unused `Buffer` import, and DCAssist also has an unused `Iterator` import. NC7 has snake_case locals such as `pu_psw_hash_`, and its `initKeepAliveBuffer` parameter shadows the static `sKeepAliveBuffer`, so I'm renaming those as well. No test should see any change, so the existing tests only need to keep passing.